Several `/ttt` subcommands and the `/gun` command don't work as players expect. `ttt practice` and `ttt select` are effectively broken. A bare `ttt select` fails instead of picking a random role, and a number above ten is taken as given instead of being randomised. `/gun` does nothing visible. The command handler should behave as documented:

- `arena` reports it is unavailable.
- `practice [n]` spawns slowed, armoured zombies that chase the player.
- `select [n]` assigns the chosen role, or a random one when no number or a number over ten is given.
- Unknown words are echoed back.
- `/gun` logs its greeting.

The server tests should cover all of this.

In `Game.onCommand`, the `ttt` branch sends help when there are no arguments. Otherwise it checks the first argument for `arena` and its sub-words. The `practice` and `select` handling sits after a closing brace, in a separate `else { if(args[0]...practice) ... }` block. That block is attached to a different condition than the `arena` check, so it is probably unreachable for an ordinary `ttt practice` or `ttt select` call. The intent is clearly one chain: arena, practice, select, and finally echo the word back. The fix is to fold the stray `else { if` into `else if`. That puts both subcommands alongside `arena` in the same chain.

Once `select` is reachable, its condition is wrong. It reads `args.length != 2 && Integer.parseInt(args[1]) <= 10`. With one argument the left side is true, so `args[1]` is read and the command throws. With two arguments the left side is false, so the given number is always used, even if it exceeds ten. The comment says this branch "randomly picks a role". The right test is `args.length != 2 || Integer.parseInt(args[1]) > 10`. Short-circuiting then avoids touching `args[1]` when it is absent, and out-of-range numbers fall through to `new Random().nextInt(10)+1`.

`/gun` is meant to log the `GUN` string from `Main`. That field is an instance field on a different plugin class. Rather than wiring an instance reference into `Game`, I'll make `GUN` static and log `Main.GUN` when the command is `gun`. I'll log it before the `ttt` check so nothing else changes. The handler presumably still returns false for `gun`, so Bukkit sends the usage, which the test expects to be `/gun`.

For tests I'll extend `CommandTest` and reuse the existing `steve` player and `USAGE` constant.

- **arena:** both `ttt arena` and `ttt arena start` should give "Currently not available" followed by usage.
- **practice:** `ttt practice` plus `ttt practice 3` should add exactly four entities. The newest zombie should target Steve, wear a diamond helmet, carry slowness, and stand at Steve's Y. The message "Adding practice dummies" should also be pinned.
- **select:** `select 1` should give a Detective whose display name is `[§9Detective§r] Steve`, and `select 5` an Innocent. I'll check the role message one before the trailing usage line and the display name through a small `assertRole` helper.
- **echo:** an unknown word like `something` should come back verbatim before the usage line.
- **gun:** I'll attach a temporary `Handler` to the "Minecraft" logger and assert it captured exactly "Hi". The handler must be removed afterwards so other tests aren't polluted.

`select 10` is random between traitor and detective. The test loops up to 200 times until a traitor appears and asserts that only those two roles were ever seen. It then checks the traitor message, and that the display name still shows as Innocent, which is the point of the disguise. Messages are cleared each iteration so the second-to-last lookup stays meaningful.

The random-role test dispatches bare `select` and `select 15` sixty times each. It asserts Innocent appears and more than one role was seen. That proves both paths reach the random branch without throwing, and without being flaky on a strict distribution. It also guards the short-circuit order: if `args[1]` were read first, the bare form would fail.